The adapter that builds the volume panel computes the row icon size through a throwaway local whose name, mWidthPx, reads like a member field. That misleads anyone reading the constructor. The cleanup should make the computation read plainly, with no change to the resulting sizes.

In the constructor, the single-UI width preference from UiPrefs.getSingleUiWidth(context) is converted from dp to pixels with TypedValue.applyDimension. The result goes into a local named mWidthPx, which is then copied straight into iconSize. The local serves no other purpose here. Its "m" prefix is the convention for member fields, so a reader may go looking for a field that doesn't exist. I'll assign the converted value directly to iconSize, in the same shape as the padding line that follows. The cast to int and the display metrics are identical, so the pixel value for every preference setting stays the same.

I'd still search the file for any other reference to mWidthPx before dropping it. Since it is a local, any reference later in the constructor would stop compiling. Nothing here changes behaviour, so no new test is needed. If there is an existing check that iconSize matches the dp-converted width preference, it should keep passing as it is.